When a device-timeline notification arrives for "newDeviceIn" or "inviteAccept", the account sync runs its network calls on the main thread. This can freeze the UI or fail outright. The sync should run off the main thread, and the screen should still refresh on the main thread once it finishes.

In the device-timeline branch of DeviceNotification, init posts RegisterTimelineRunnable to a Handler on the main looper, the same way the other branches do. The comment says this lets any thread call init. RegisterTimelineRunnable's account sync does its network work on whatever thread runs it, so posting it to the main looper puts blocking I/O on the UI thread. Matching the other branches is the wrong choice for this one.

I want to start a plain Thread with the same RegisterTimelineRunnable. I'll rely on the end of the sync to hand refreshRunnable back to the main thread, which the new comment calls tasks R and S. Other files still need a look: anything inside RegisterTimelineRunnable that touches views or needs a Looper must move into that main-thread hop. The other token branches stay as they are. A test should pin down that the sync runs off the main thread and that refreshRunnable runs on it.